The layered eCPM settings for interstitial and video ads keep only each layer's discount, as text, and lose the ad unit id it belongs to. The interstitial ad and its copies should receive each layer's discount together with its unit id, so layered loads know which unit each threshold applies to.

Today `InterstitialAd2` takes its retry-stage list as `MutableList<Int>?` and forwards it to `BaseAd`. `copy()` accepts a `CopyOnWriteArrayList<Int>?`. The manager, however, fills `videoEcpmLayers` and `interstitialEcpmLayers` with `discount.toString()`. The element types of the two sides do not match, and the unit id parsed next to each discount is thrown away. I want each entry to hold the discount as a Double paired with its id, using an `AdMonitor` element type that is probably an alias for that pair. The manager should build entries as `discount.toDouble() to id`. I am keeping the parameter name `retryStagesSeconds` to limit churn, even though it now reads oddly.

The `BaseAd` constructor has to accept the same type, and any code that reads these stages as integers there still needs checking. The `copy()` rules stay as they are: a null or empty id keeps this ad's unit id, and the stages always come from the argument. A test should pin down both rules, and also check that the pairs reach the copy unchanged and in order.